The Facebook interstitial helper is hard to read and easy to break. Its method names say the opposite of what the methods do. The one called "initialize" only checks whether an ad is ready. "canShowInterstitial" starts a load. "load" throws the current ad away. "onShown" runs when an activity is destroyed. The prefs name, key and 45-minute span are copied as literals, and the instance fields that seem to control them are ignored. The code also builds throwaway strings that nobody uses. I want names that match what each method does and a single place for these values, with no change in behaviour.

Today FacebookInterstitialHelper overrides four hooks from InterstitialHelperBase. Their names mislead. initialize(Context) checks that the install came from com.android.vending, then answers whether a loaded, unexpired ad exists. canShowInterstitial(Activity) discards any old ad, clears the expiration, creates a new InterstitialAd and starts loading it. load() destroys the ad and nulls it out. onShown(Activity) is really the activity-destroyed hook, and its own dead log text even says "onActivityDestroyed". The comments repeat the wrong names: "a new one needs canShowInterstitial", "initialize reports not ready". Anyone reading a call to load() in onError or onInterstitialDismissed will think the code reloads, when it actually discards the ad.

The helper keeps the expiration in SharedPreferences under a prefs name and key, with a span of 2700000 ms. These appear as instance fields, but nothing uses those fields. The static clearExpiration and isExpired, and the write in canShowInterstitial, each repeat the literals. A Javadoc warns that changing the fields does nothing, and a comment says the write "must use the same" values. I could make the static helpers instance methods so they read the fields. It is simpler to turn the fields into private static final constants (EXPIRATION_KEY, EXPIRATION_MILLIS, PREFS_NAME) and use them everywhere. The static helpers can then reach them, and the warnings are no longer needed. I will also pass Context.MODE_PRIVATE instead of a bare 0, because that is the value 0 stands for.

Next I rename the hooks in the base class and in this helper to match what they do: isReadyToShow, loadInterstitial, discardAd and onActivityDestroyed. I will fix the base Javadoc as well. loadInterstitial returns true when a load was started, not when an ad can be shown. isReadyToShow gets its own description. The many `new StringBuilder(...).append(...)` statements and `"".equals(adId)` calls have no effect, so I drop them. I also rename the constructor parameter to adId. FacebookBannerHelper has the same dead StringBuilders and an unclear local `z`, so it gets the same cleanup. In its onActivityDestroyed, the early `return` only skipped the dead log lines, so removing it changes nothing.

Behaviour must stay exactly the same. The -1 sentinel still means "no expiration recorded". An ad counts as expired only when expiration > -1 and the current time is greater than it. When the install did not come from Play, isReadyToShow returns false and leaves the prefs alone. When no ad exists yet, it also leaves the stored expiration untouched. Every other not-ready path still discards the ad and clears the expiration. showAd still refuses an expired ad, discards it and clears the expiration. onError still discards and then calls onAdLoadFailed. onInterstitialDismissed still discards, nulls appContext and calls onAdDismissed.

Other files have to follow the rename. MivorioActivity calls canShowInterstitial in its setup and initialize in InterstitialTrigger.tryShow. The stub helper in AdsTest overrides initialize, canShowInterstitial and load. I still need to check where the base class calls onShown and load internally, and any other InterstitialHelperBase subclasses, because they will probably need the new names too.

The existing AdsTest flow should pin this down once it uses the new names. Before any load, isReadyToShow is false and the key reads -1. After loadInterstitial returns true, the stored expiry is close to now plus 2700000. The helper is not ready until the app counts as installed from Play, and is ready afterwards. Setting the expiry to the past makes isReadyToShow return false and resets the key to -1. With the facebook network disabled, loadInterstitial returns false. The test reads the literal key name, so it also checks that the new constant did not change the value on disk.